The field-access code for PLUSA logs and new-asset statuses passes raw numbers like 7L, 8L and 2L as field flags and setValue/setValueNull access modifiers. A reader can't tell which flag is meant, and a mistyped number would go unnoticed. The calls should say what they mean, and behaviour should not change.

In this class, PlusAFldCreateWO, the action toggles a flag on "status" and "statusdate" with setFieldFlag, passing 7L, and it sets or clears the flag depending on createWO. Comments elsewhere already call 7L the read-only flag, and it is the one the draft status clears. So these calls should read MboConstants.READONLY. Other classes pass 8L for whether "reg" is required and 2L to skip access checks on setValue and setValueNull. Those map to REQUIRED and NOACCESSCHECK.

I'd rather use the psdi.mbo constants than local named fields. That keeps one source of truth with the framework. It also matches how the rest of the Maximo code is written. Each class needs the MboConstants import, and the Javadocs that say "flag 7L" should name READONLY. The constants probably equal the old literals, but I should confirm each one, because one wrong mapping would quietly change field access. A test should toggle createWO and check that status and statusdate become read-only and then editable again, the same as before.